The code editor's identifier highlighting runs from a java.util.Timer. It reads the caret and changes highlight state and the document from that background thread, not the Swing event thread. This risks races and painting glitches. Highlighting of the word under a still caret should keep its timing and behaviour, but all of its work should happen on the event thread.

HighlightTask fires every 100 ms on the java.util.Timer thread. It calls editor.getCaretPosition() and compares the result with highlightAtPosition. It counts ticks in highlightIncrementer and, after the caret has stayed still long enough, highlights the identifier there. The field comment admits that highlightedString and its siblings are touched by both the timer thread and the event thread. Swing components are not thread-safe, so this is the cause. The same pattern probably exists in the Jobs panel's RepaintTask and in the dual-table refresh task, and those get the same treatment.

I could swap in a javax.swing.Timer, but that changes scheduling and cleanup at the construction sites. Instead I keep the java.util.Timer and have run() post itself with SwingUtilities.invokeLater when it is not already on the event dispatch thread. This is small, and it keeps the 100 ms cadence and the tick count. A tick that is queued but not yet run only delays the count a little. Both comments need rewording. A test should subclass CodeEditorPane, override highlight, put the caret on a word and wait. It should assert that the highlight happened and that it ran on the event thread.